The gallery screen reaches its views and adapter through a second set of alias properties on the activity: mAdapter, mRlSelect, mImgSelectAllExternal, mImgSelectAllNotExternal and mRlBottomTools. Each of these only forwards to a private field. Having two names for every view makes the gallery's helper classes hard to follow. The helpers should use the activity's real view and adapter names, and the duplicate aliases should be dropped.

GalleryObserver sets the visibility of the select-all views when allSelected changes. When anySelected changes, it shows or hides the bottom toolbar. Both happen only in selectMode. Today it reads through the getters mImgSelectAllExternal, mImgSelectAllNotExternal and mRlBottomTools, which just return rlSelectAll, rlSelectAllNot and clBottomTools. The simplest fix is to make those lateinit fields public (along with rlSelect and adapter), delete the forwarding getters, and point the observer and GalleryActionClickListener at the real names. The other option is to keep the aliases and go on living with two names for one view. I am not doing that.

Behaviour should not change. The observer still uses `?.` and `?.let` on rlSelectAll, even though the field is a non-null lateinit. That is redundant but harmless, so I am leaving the guards as they are rather than reworking the logic. At the same time, the adapter members change names: editMode becomes selectMode, getSelectedUris becomes getSelectedItems, viewModel becomes galleryViewModel, and the listeners call setAllSelected. Every caller has to follow these renames, and the rest of the project still needs checking for any remaining uses of the old names. A test should confirm that in select mode, allSelected true shows rlSelectAll and hides rlSelectAllNot, and that anySelected toggles clBottomTools.